In the material (SuCai) list screen, pull-to-refresh clears the backing data but the list keeps showing old items until new data arrives. Also, when a load-more request fails or returns nothing usable, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

On refresh, the handler sets isHaveMore to true, resets page to 1 and calls listData.clear() before getDatas(false). The adapter is never told about the clear, so it still shows stale rows and may point at a list that no longer matches what is displayed. I want to call adapter.replaceAll(listData) right after clearing so the view empties at the same moment as the data. The adapter is probably the project's own quick adapter; I need to check that replaceAll copies the list rather than keeping a reference to it.

For paging, page is probably incremented before the load-more request goes out. In the error callback the dialog is dismissed and refresh and load-more are finished, but page is never restored. In the success path, a response that fails the success check also leaves page advanced. I'll decrement page when isLoadMore is true in both places. I'm choosing this over incrementing only on success because it keeps the existing request code as it is. A test should fail a load-more call and check that the retry asks for the same page number, and it should check that the list is empty right after a refresh starts.